When a virtual meeting is booked through the book page, the page shows a "Features" section that does not belong to a virtual meeting. The booked reservation may also carry a physical location. Virtual bookings should hide physical-room details and save an empty location, so the reservation does not suggest a room.

The test for booking a virtual meeting opens BookFragment with meeting "m1" and waits until onlineMeeting becomes "teams". It then submits and waits for the success dialog. Today it only checks the booked reservation's virtualType, its start time as campus local time, and the zone. It never looks at what the page renders before submit. It never looks at the location the backend stores either. So a "Features" block shown for a virtual booking, or a leftover location value, passes without notice.

I plan to tighten the test rather than add a new one, because this flow already sets up the virtual state. After onlineMeeting turns "teams", I assert that "Features" is absent from backend.screen(activity), and the failure message carries the screen dump. In the final check I extend the compared list so booked.location must be the empty string, not null or a room name. The app side probably needs changes in the book page's layout and request building to satisfy both checks, and that code still needs a look.